The capture-method detection task still calls its screenshot, image-decoding and blank-check helpers by names that do not match the capture and config utility classes it depends on, so it is out of step with them. Detection should work again against those utilities: try each capture method, decode the test image, and judge whether it is usable.

The task clears `fragment.methodList` and `testedMethods`, refills the list from `CaptureUtils`, and tries each method in turn. Every attempt writes "tempteststart.png" into the save folder. An "ok" result is decoded at 100 dp each way, and the attempt counts as usable when the bitmap is non-null and not an empty image. The utilities offer this behaviour under different names: `getMethodIds`, `takeScreenshot`, `loadBitmap` (returns null when the file cannot be decoded) and `isBlank` (true when every pixel matches the first). The fix is to point the four calls at those names. I could add aliases with the old names to the utilities, but that would leave two names for the same behaviour, so I'm renaming the calls here instead.

The arguments stay the same. The null check before `isBlank` must stay, because `loadBitmap` can return null. The "ok" check on `returnValues[0]` and the immediate recycle also stay. Other callers probably use the old names too and need a look. A test should pin down two cases: a uniform-colour capture is rejected, and an undecodable file does not crash the loop.